The response deserializers hold their parsed result in a local variable named `fromJson`. This reads like a call to Gson's method of the same name, which makes the code harder to follow. The local should carry a name that says it holds the deserialized response. Behaviour must not change.

In `MFUSendWhatsappLinkResponseDeserializer.deserialize`, I read the `"data"` member of the incoming element and hand it to `new Gson().fromJson` with `MFUSendWhatsappLinkResponse.class`. The guard runs when `json` is null or `json.getAsJsonObject()` returns null, and in that case null goes to Gson. The result goes through `Intrinsics.checkNotNullExpressionValue` and is then cast. The local that holds the result is called `fromJson`, the same name as the method that fills it. The code works, but the line reads as if it passes the method to itself. I rename the local to `response` and keep the null guard, the Gson call, the check message string and the cast exactly as they are.

The sibling deserializers, including `MFUViewRoResponseDeserializer`, `MFUVerifyOtpResponseDeserializer` and `MFUValidateTokenResponseDeserializer`, use the same pattern, so I give them the same rename to keep them consistent. This is a rename of a local only. No signature changes, and callers are unaffected. Existing deserialization tests should still pass. If a test needs to pin anything down, it should cover that a `"data"` payload still maps to the response type.